The media upload callback reads the picker adapter's items through an unclear member, `b`, instead of the adapter's real `data` list. Other callers in the project now use `data` as well. The callback should copy uploaded file paths onto the adapter's items through `data`, save the themes, and keep the current matching behaviour.

In the success branch, MediaCallback walks `owner.adapter.b`. For each item it looks through `themes`, and for every upload whose media matches, it writes that upload's file onto the item, so with duplicate media the last match wins. It then passes `owner.adapter.b` to `owner.viewModel.saveThemes`. `b` is an unclear accessor. The neighbouring handlers, MusicHandler and MusicPickerBridge, are switching to the BaseQuickAdapter API and read `mAdapter.data`, so this file probably needs the same switch to stay consistent and compile against that adapter.

The fix is small. I swap both `b` reads for `data`. The matching loop, the network-error toast branch and the branch for kind 1 all stay as they are. I'm not adding a copy or a filter, because `saveThemes` should keep receiving the very list whose items were just updated in place.

A test should upload themes that include duplicate media and check two things: every matching adapter item gets the file of the last match, and `saveThemes` receives the adapter's own list.